When a new member finishes the last sign-up page (the job summary) and registration succeeds on the server, the app stays on that page. The sign-up should end by moving on to the registration-complete screen, so that the user knows they are registered.

The job summary fragment collects the view model's summary and job detail flows inside repeatOnLifecycle and binds them. Nothing watches for the end of registration. SignupActionCreator.register dispatches a member state once the server has registered the member, and the sign-up selectors expose it as memberState. I want the view model to pass that selector through as memberState, without stateIn, so that only a real dispatch triggers anything.

In the fragment I add one more launch block in the same lifecycle scope. It collects memberState and calls findNavController().navigate(R.id.register_complete_fragment). This needs the findNavController import. One edge case still needs a look: if the selector replays an earlier member state on subscription, the screen would jump to completion before anything is submitted. The flow has to emit only on a fresh dispatch. The J05 test should drive all 15 pages, check that the stub receives the registration, and confirm that the destination becomes the completion screen.